The loan loading wayout screen no longer builds against the reworked LoadingWayoutScreen contract, whose members were renamed and reshaped. It needs to implement the current contract again, so the loan flow compiles and its loading screen still shows its title, description, header and rotating tips.

Today LoanWayoutLoadingScreen overrides getTitleRes, getDescriptionRes, getHeaderTitleRes, getImageRes and getTips. The contract now declares different members: getSubtitleRes, getBodyRes, getHeaderText, getFooterRes and getMessages. So the current overrides point at nothing, and this class breaks the build. The sibling loan screens (more information, has-document, expired, success) are being moved to their renamed contracts in the same way. I keep the same string resources and map each one to its new slot: the title string goes to getSubtitleRes, the description to getBodyRes, the header to getHeaderText, and the tips list to getMessages. There is no footer string, so getFooterRes returns null.

The contract probably no longer has an image member. I keep getImageRes as a plain member that is not an override, so the drawable reference stays in the code. I still need to check whether anything calls it, because otherwise the loading image may stop showing. Putting the title string in a subtitle slot also needs a check against how the base screen lays the text out. A test should confirm that every override resolves to the expected resource. It should also confirm that getMessages returns the tip strings, in order, through the receiver Context.